The playback notification of the audio player service builds its previous, play/pause, next and stop buttons by reaching into the notification builder's internal action list and appending to it directly. That list is an implementation detail of the compat library. It is not part of its supported API, and it can break or be hidden when the androidx dependency is updated. The four buttons should be attached through the builder's public, supported interface. Their icons, labels, order and pending intents must stay exactly as they are, so the media notification looks and behaves the same.

Right now each of the four playback controls is built the same way. I create an Intent aimed at AudioPlayerService with a ZIN_PLAYBACK_ACTION extra, wrap it in a service PendingIntent with request codes 0 to 3 and FLAG_UPDATE_CURRENT, and construct a NotificationCompat.Action from the icon, title and pending intent. Then I push that Action straight into notificationBuilder.mActions. The order is Previous, Toggle, Next, Stop. That order matters because a MediaStyle compact view picks actions by index, and that setup probably happens just after the style is created.

The problem is only the use of the mActions field. It is a field of NotificationCompat.Builder that app code is not meant to touch, and it could become inaccessible or change type in a later androidx release. The builder already has an addAction(icon, title, intent) overload that builds the Action and appends it to the same list. I'm using that one rather than the overload that takes an Action object. Keeping the temporary A to D locals would add nothing, since none of them is used again. The result is the same set of actions in the same order, with the same icons, titles and pending intents. Nothing else around it needs to change. I still need to check whether mActions is used anywhere else in the file, for example when the play icon is toggled to pause, because that would need the same treatment.

A test should post the notification and assert that it carries four actions in the order Previous, Toggle, Next, Stop. Each action's pending intent should deliver the right ZIN_PLAYBACK_ACTION value back to the service. It should also confirm that the compact-view indices still point at the intended buttons.